The shared toast helper is called `ToastUtils2`, which says nothing about what it does. It is also easy to mix up with the `ToastUtils` class that sits beside it. It should get a clear, descriptive name everywhere it is used, so that callers can tell the two apart. Toast behaviour should not change.

Today the order record activity imports both `ToastUtils2` and `ToastUtils` from the same common package. In the contact-click handler it calls `ToastUtils2.INSTANCE.showToast` when the station hotline is empty, and otherwise dials through `NavigationHelper`. The trailing "2" gives no hint of how this class differs from `ToastUtils`. In fact some of the `ToastUtils` overloads just wrap it, taking an extra Activity receiver and delegating. I am renaming the singleton to `ToastHelper`, which matches the existing `NavigationHelper` style. I prefer that over folding it into `ToastUtils`, because `ToastUtils` has its own overloads with masks, and merging them would change signatures for callers.

Because this is a rename, every call site has to move together: this activity, `OrderListFragment`, `ScanQRCodeActivity`, `StationCommentFragment`, `CalculateRoutesActivity`, `RoutesPlanActivity`, and the delegation inside `ToastUtils`. Other users probably exist too, so a project-wide search for `ToastUtils2` is needed before the build will compile. The arguments stay identical, including the raw duration `0` in `RoutesPlanActivity`. A compile check, plus confirming that the empty-hotline toast still appears, is enough.